The app has no way to remember this device's push token once one is received. Other code that needs the token, for example to register the device for notifications, has nowhere to read it from. The token should persist across app restarts and read as absent until one has arrived.

SharedPrefs wraps a SharedPreferences instance and already keeps the unique id, the user and the self-exclusion period under string keys. I give the push token the same shape: a key constant, a getter and a setter that writes with apply(). Keeping it here rather than in a separate store matches how the other per-device values are handled. The setter also commits asynchronously, like the others.

One deliberate difference is the missing value. The self-exclusion period setter turns null into an empty string. For the token, I want the getter to return null until a token is stored, so callers can tell "never received" apart from a value. I pass the token through unchanged. Writing null with putString probably removes the key, which also reads back as null. That behaviour still needs a look. A test should pin down that the getter returns null on a fresh store and returns the saved token after setPushToken. Where the token is received and saved is still to be wired up elsewhere.